Tidy two small spots in CreateOrderPresenter where a value sits in a throwaway local variable only to be returned or read once. This applies to the phone-number getter and to picking the first driving path from a route result. Behaviour must stay exactly the same. The aim is less noise for readers.

Right now getPhoneNumber reads the trimmed text from inputInfoBinding.etPhone into a local named phone and then returns it. The route-search callback copies driveRouteResult.getPaths() into a local list, paths, and then takes element 0 as drivePath. Neither local is used again, so both only add lines. The fix is to return the trimmed text directly and to index getPaths() inline. I could drop drivePath as well, but it is read twice, for distance and duration. Keeping it avoids calling getPaths().get(0) twice and leaves the commented cast logic unchanged.

The guard just before this already checks for a null result, null paths and an empty list, so get(0) is safe as before. I should check whether List is still imported for other uses in the class; an unused import would probably only trigger a warning. No test is needed beyond making sure the phone value and the route distance and duration come out the same.